The logout task still goes through the old network-call wrapper types and the shared loading singleton, while the other view-model tasks are moving to the repository's error-handling entry point and the new loading state. Logout should follow the same pattern, so that error handling and loading behave consistently across the app.

Today LogoutContinuation sets resultLiveData to ApiResult.Loading on the calling dispatcher. It then builds a LogoutCall object from the repository and hands a SafeApiCallBlock wrapping that call to withContext(Dispatchers.IO) as the block to run. That couples the task to the network and remote packages that the other tasks are dropping. I'll express the call as a plain suspend lambda over the logout extension from app.remote.continuations. I'll run viewModel.repository.safeApiCall on it inside a normal withContext(Dispatchers.IO) block, and use ApiResult.ApiLoading.get() for the loading state.

Ordering matters. Loading still has to be assigned before the dispatcher switch, and the result has to be written after withContext returns, back on the caller's thread, because LiveData value writes need the main thread. Keeping the IO switch here, rather than relying on safeApiCall, matches the upload task. A test should check that observers see loading first and then the logout result, including the error result.